Two item renderers in the multi-case lambda point at the wrong things and do not build. The chat feedback list resolves its icon and draws each entry through helpers that are not the feedback row. The landing page case reads fields the landing page item does not have: title, subtitle, words, start and end. The feedback list should show each entry's title, body and icon as a feedback row. Each landing page should take its title, message, bullet lines and action colors from the page's real fields. This matters because the feedback and landing screens cannot compose until both are fixed.

In the chat item case, the lambda reads the ChatItem at the index from the captured list and opens group 1803517764. It gets a LandingIcon from ComposeSupport.resourceIcon with resource 2131230994, passes title, body and icon to ComposeUtils.AlertDialogContent, and closes the group. The entry is a feedback line, not dialog content. The row composable it should call is ComposeUtils.FeedbackRow, and the icon loader that returns a LandingIcon from a resource id is a6.a_2.L. The odd name is unclear, but its signature (id, composer, 6) fits this call. I keep the arguments, the 512/56 flags and the start/end group pairing as they are, so the path stays balanced.

The landing page case reads pages.getItem(v2).title, subtitle, words, start and end. The page item exposes titleRes, messageRes, bulletPointsRes, actionBackgroundColorRes and actionContentColor. So I map title to titleRes and subtitle to messageRes, both still resolved through b_2.A. Words becomes bulletPointsRes, which stays an Int?. Start and end become the two action colors, still read as Long. Renaming the fields on the model to match the lambda would break the page definitions that already use the new names. Fixing the reads here keeps the change local.

The null-bullet branch is the edge case. Both branches must still close group -1098206474, and a null resource must still give no lines. The call to ChatComposables.TextWithWords keeps its argument order: title, message, lines, background, content, modifier. That order should match the new declaration. A test should compose a landing page with bulletPointsRes null and one with it set. It should check that the lines are empty or filled and that the groups stay balanced. It should also compose the feedback list over a few items and confirm each goes through FeedbackRow with its title and body.